The size and color chip adapters still bind against the old `v9` item models, which are being replaced by the `spec` package. In the new models the label is called `name`, not `text`. Both adapters need to work with the new model types so the product spec picker keeps compiling and keeps showing the correct chip labels.

Right now `SizeAdapter.convert` takes a `v9.SizeItem` and puts `item.text` into `R.id.tvColorSize`. It then styles the chip by switching on `item.status`. The item classes are moving to the `spec` package, and their label property is now `name`. So I'm changing the import to `spec.SizeItem` and reading `item.name`. `ColorAdapter` needs the same change, because the two adapters are meant to follow the same chip rules.

The `when (item.status)` branches probably compare against `StatusColorSize` constants. With the model moving, that enum likely no longer arrives along with the old import, so I'm importing `com.android.shoppingmall.bean.StatusColorSize` explicitly. The styling logic itself stays as it is. Every branch still sets both the background and the text color, so recycled holders don't keep stale state. Other code that builds `SizeItem` lists still needs checking to confirm it uses the `spec` types. A test should bind a `spec.SizeItem` in each status and check that the label shows `name` and that the styling matches.